The connectivity check in the Yadshktikeprakar screen treats the device as offline whenever either the Wi‑Fi or the mobile network entry is missing. On a Wi‑Fi‑only device, for example, the user is blocked even though Wi‑Fi is connected. Either available network being connected should count as online, and a missing network type should simply count as not connected.

Right now the outer test requires both `_wifiNetworkInfo` and `_mobileNetworkInfo` to be non-null. The non-short-circuit `&` is used, but that is not the issue. The issue is that a device without one radio type gets null from `getNetworkInfo`, so `_connected` stays false even when the other network is up. The inner `|` of the two `isConnected()` calls is correct only because the outer check guarantees both are non-null. I can't just loosen the outer condition to `|`. That would let one null through to an unguarded `isConnected()` call and throw.

So I'm making the outer check pass when at least one entry exists. Each `isConnected()` call gets its own null guard with `&&`, and the inner `|` combines the two guarded results. A missing entry then reads as not connected. The same pattern needs to be applied in the sibling activities that copy this check. A test should confirm that `_connected` is true when Wi‑Fi alone is present and connected and the mobile entry is null. It is false when both entries are null or when neither network is connected.